The web view model's integer LiveData is named loadingState, yet it actually carries one-off commands. Reload is 2 from the toolbar, and 3 comes from tapping the page title to edit the address. The name misleads anyone reading or wiring UI actions. Callers should use a name that reflects what the value means, with no change in behaviour.

In MainActivity the reload button sets webFragment's viewModel.loadingState to 2. The title click callback WebViewStateCallback sets it to 3, and WebStateObserver reacts to these codes, for example by swapping the title for the address input. None of this reports loading progress. The field is a channel for action codes, so I'm renaming it actionEvent. The callback class gets a name after its single job, EditUrlAction. While I'm in WebViewFragment, I'm also giving clearer names to the probe executor and to the s1 parameters.

It stays a plain rename. I'm not splitting it into typed events or a sealed class, because that would force WebStateObserver to be rewritten, and this change is meant to keep behaviour identical. Every reference needs updating together: the reload listener here, the fragment's UNSET reset and its observe call, the callback's own assignment of 3, titleCommand in WebViewViewModel, and the class name in its import. A test should confirm that tapping reload still posts 2 and that a title tap still posts 3 to the observer.